The unit classes fetch their per-nation sounds and sprites through two accessors on the player's nation: `getSource()` for the fire and move sounds, and `getCountry()` for the labels, icons, frames and animations. Neither name says what it returns. A reader of `Sniper` or `Jeep` cannot tell which accessor holds textures and which holds sound resources, which makes mistakes easy. The nation's accessors should be named for what they hand back. Every unit should keep getting exactly the same sounds and textures as it does today.

Today `Sniper` reads its nation's resources in two ways. The constructor passes `p.getNation().getSource().sniperFireSound` and `menMoveSound` into the `Unit` super constructor. Every sprite getter goes through `player.getNation().getCountry()` instead: `getSprite`, `getBaseSprite`, `getCarrySprite`, `getFrontSprite`, the four-facing fire animation lookup and `getCurrentSprite`. Those calls reach fields such as `unit3LabelC`, `unit3Icon`, `unit3AnimA`–`D` and `unit3Frame1`–`4`. `Jeep`, `LightTank` and `Truck` follow the same pattern with their own unit numbers.

The behaviour is fine. The problem is naming. "Source" and "country" do not describe a bundle of sounds and a bundle of textures. Someone adding a unit has to look up which accessor carries which field. I want the accessors named after their contents, so that every call site explains itself.

I could add helper methods on `Unit` that hide the nation lookup, or cache the texture holder in a field on each unit. Either would shorten the call sites. But both add a new layer and a new question about stale state, and neither fixes the misleading names on the nation itself. A straight rename of the two accessors is the smallest change that removes the confusion. Every caller then reads `getAssets()` for sounds and `getTextures()` for sprites. I'm keeping the `(TextureRegion)` casts, the facing switches and the fallback to `getFrontSprite()` exactly as they are. This is purely a rename.

Edge cases stay as they are now. The constructor still dereferences `p` to read its nation, so a null player still throws. The existing comment about `p` needing to be non-null stays accurate. A null `facing` still throws in the switch. `Truck` keeps passing `null` as its fire sound and only takes its move sound from the renamed accessor. The numeric stats, movement type and stat tables are untouched.

The nation class has to rename both methods, probably along with whatever backs them. Every other unit subclass and any other caller of `getSource()` or `getCountry()` has to switch over too. I'll search the whole project for both names, because one missed call site will fail to compile rather than misbehave quietly. The compile is the first check. A test should then build each unit type for a player of each nation. It should assert that the fire and move sounds passed to `Unit` are the same objects as before, and that each sprite getter and each facing returns the same region it did before the rename.